The dependency factory builds its class keys for `scope.c` lookups through `yh.w_2.a(...)`, a helper whose purpose is unclear. The same helper is used in the serializer setup and the view model route lookup. Because of this, it is hard to tell what kind of class object reaches the container, or whether it matches the objects used at registration. I want every lookup in this factory to pass the standard Kotlin class reference for the requested type, the same way the other call sites will. Resolution must keep working as before: each case builds the same object from the same dependencies, in the same order.

Today each case of the `ServiceFactory` switch checks its receiver and parameters with `k_2.e` and then resolves its dependencies. It does this by calling `scope.c(yh.w_2.a(SomeType.class), null)` and casting the result. Examples are `Config` for `ConfigStore`, `UploadQueue` and the default `DownloadQueue`. `HttpClient` goes to the authenticator data source and lookup. There are four dependencies for `PageCacheRepository` and three for `SyncManager`. The class key is whatever `w_2.a` returns. What that helper does inside is unclear from its name. Because the key decides which binding the container matches, that unclarity sits at the center of every resolution here.

What I want is a key that is unmistakably a `KClass`, taken from the Kotlin runtime's standard accessor `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This is the same accessor the serializer switch and `AssignmentEditViewModel` are moving to. In `SwitchProvider` the base and subclass variables change type from `yh.e_2` and `fi.b_2[]` to `KClass` and `KClass[]`. That is a strong sign that these keys are meant to be plain `KClass` values throughout. Still, I need to confirm that `gj.f` and `scope.c` accept them with no hidden conversion that `w_2.a` used to do.

I could wrap the call in a small local helper to keep the lines short. I would rather call the standard accessor directly. A wrapper would bring back exactly the kind of opaque indirection I am trying to remove. Direct calls also read the same at every site across these files. So the import of `yh.w_2` gives way to `Reflection`. `k_2` stays, because its checks are untouched. I should make sure nothing else in this file still refers to `w_2` before dropping the import.

The behavior around the lookups must not move. Case 9 still resolves `HttpClient` before `AuthenticatorDataSource`. Case 23 still resolves its four dependencies in argument order, and case 27 its three. Each result is still cast, so a lookup that returns the wrong type still ends in `ClassCastException`. The default branch still catches every selector outside 0 to 28, negatives included, and returns a `DownloadQueue`. Case 8 still looks up `HttpClient` fresh on each call.

The real risk is key equality. Lookups only succeed if the registrations were made with an equal key. If the module definitions elsewhere still register with whatever `w_2.a` produces, and that is not equal to the runtime `KClass` for the same Java class, every resolution here would fail. The registration side, and any qualifier handling in `scope.c`, probably needs the same switch, and I need to check it. The same goes for the route key read from `savedStateHandle` in `AssignmentEditViewModel`: whatever writes that entry must use a matching key.

A test should start the container and invoke each selector from 0 to 28, plus one value outside that range, such as a negative one. It should check that each returns the expected type, built from the bound instances. That covers the shared `UstadCacheDb` and `CacheManager` bindings used by both case 23 and case 27. It should also check that requesting a `Config` with the new key returns the same single instance that `ConfigStore` receives. That pins down that registration and lookup keys still agree.